The settlement setting callback shows its failure alert by fetching a string through a bare numeric resource ID. Nobody reading the code can tell which message that is, and the number breaks silently if resources are regenerated. Refer to the message by its named resource instead.

In SettlementCallback there are two switch branches for case 2. Each one logs the caller trace and calls f.showAlert(DeviceHelper.getString(2131951869)). It then sets f.settingReset before toggling settingSwitch, so the change listener drops the event that the toggle causes. The literal 2131951869 is the same ID the sibling callbacks use for the generic API failure message. In this change they switch to R.string.api_error_message_failed, so I'll use that name here too. I won't add a local constant, because the generated R class already gives the stable symbol and matches the other callbacks.

The behaviour must stay exactly the same. Only the argument to getString changes, and the settingReset ordering and the setChecked call are left as they are. If the file doesn't already import net.velnebex.passport.android.R, I need to add that import, as the other callbacks do. A test should drive case 2 in both callbacks and check that the alert text equals the api_error_message_failed string and that the switch is reset.